The sneaky-throw helper in DsWebViewMultipleActivity is named with a trailing dollar sign, rethrow$. That is unusual for hand-maintained Java and hard to read or search for. It should get a plain, conventional name, and behaviour must stay exactly the same.

Right now the click handler wraps the aspect call, `click.aroundSetOnClick(...)`, and `SensorsDataAutoTrackHelper.trackViewOnClick(v)` in a try block. Any Throwable gets caught as `undeclared$` and passed to the private static generic helper `rethrow$`. That helper casts the throwable to the type parameter T and throws it, which lets checked exceptions through without declaring them. The logic is fine. The problem is the dollar sign: it is legal, but the convention reserves it for synthetic names, and it clutters the code.

I'm only renaming the method to `rethrow` and updating its single call site in the catch block. The signature, the `@SuppressWarnings("unchecked")` annotation and the cast stay as they are. I'll leave the catch variable `undeclared$` alone to keep the change minimal. Because the method is private, nothing outside this class can refer to it, but I'll still search the class for any other `rethrow$` references. A test should check that an exception thrown inside the click path still propagates unchanged.